WakeUpService logs its wake-up results under the "MainActivity" tag. Anyone filtering logcat for the service misses those lines, and the lines look as if they came from the activity. The service also spells out the record-audio permission name and the app-details settings action as hand-typed string literals, where a typo would fail quietly. The service's logs should carry its own tag, and these platform names should come from the framework-defined values. Behaviour should not change.

In the wake-up listener, the service builds a result string and logs it with Log.d("MainActivity", ...). It then checks the string for the wake phrases. On a match it stops voice wake-up and asks Acp for "android.permission.RECORD_AUDIO". If that is denied, it opens an Intent built from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: URI and FLAG_ACTIVITY_NEW_TASK. The hardcoded tag is probably a leftover copy from the activity. The literals work, but nothing checks them at compile time.

I'll switch the log call to the class's TAG constant. I'm assuming the class already declares one, since the rest of the file probably uses it, but I'll confirm before relying on it. I'll replace the permission literal with Manifest.permission.RECORD_AUDIO and the action literal with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That means importing android.Manifest and android.provider.Settings. I'll use the framework's Manifest, not the app's generated one. These constants have exactly the same values as the literals, so the permission request and the settings intent behave identically. The same cleanup belongs elsewhere too: MainActivity's accessibility-settings intent should use Settings.ACTION_ACCESSIBILITY_SETTINGS, and TenXunAI's "TenXunAI" log tags should become its TAG.

Nothing functional changes, so there is little to unit test. It should compile, the service's logcat lines should show up under the service's tag, and a denied microphone permission should still open the app's details screen. The wake-phrase matching and the toasts stay as they are.